The category dropdown in the group-purchase grid header filters inconsistently. Only every other selection actually filters the list; the selections in between do nothing. When a filter does run, it does not reliably remove the deals whose type differs from the chosen category, so the grid can show the wrong items. Picking a category should filter every time, except for the automatic callback the spinner fires when it first appears.

The `onItemSelected` handler on `mySpinner` is gated by the adapter field `isfrist`, which flips after every callback. The adapter-wide flag is the cause of the alternation: one call filters, the next is skipped. Because it is shared, it is probably also shared by every header view's spinner, so they interfere with each other. The loop itself is broken too. It counts `i` upward but reads and removes `dataList.get(position)` instead of index `i`, so it keeps testing the same slot, uses the header's position as a data index, and would skip elements after a removal even if it used `i`.

I am moving the flag into the anonymous listener as a per-spinner `initialDone`. It becomes true after the first callback and stays true, so only that spinner's initial automatic callback is skipped. Simply negating the toggle would keep the same alternating bug. The loop will walk from `dataList.size() - 1` down to 0 and test and remove index `i`, which makes removal during iteration safe. The existing branch that refills from `dataListTemp` when the list empties stays as it is. A test should pin down three things: the first callback leaves `dataList` untouched, and two consecutive selections both filter; after filtering, only entries whose `getGBInfoType()` equals the selected header's `getGBTypeID()` remain; and a category with no matches falls back to the full list.